When renaming a recording in the rename dialog, submitting an empty name makes the dialog close silently. Nothing is renamed and the user gets no explanation. The dialog should stay open and tell the user that the file name cannot be empty, so they can type a name and try again.

Right now the confirm click handler reads the text from editTextName and passes it straight to fileSave along with oldFileName, filesPath and the rest. The existing comment says fileSave returns null both for an empty name and for a failed rename. setFileRename then does not call the callback, and the handler goes on to hide the keyboard, which probably leads to the dialog being dismissed. To the user, an empty name looks like a rename that did nothing. I add a TextUtils.isEmpty check before fileSave. On an empty name it shows a toast saying 文件名称不允许为空 and returns early, so fileSave, setFileRename and the keyboard hiding never run and the dialog stays up.

I check in the click handler and not inside fileSave because only the handler can choose to skip closing the dialog. fileSave can only return null. A rename that fails for other reasons still closes the dialog without calling the callback, and I update the comment so it describes only that case. A whitespace-only name passes isEmpty, so it still goes through to fileSave as before. A test should check that an empty name shows the toast, keeps the dialog open, and never calls the callback.